The draw share dialog loads its share image through Glide using an anonymous target and transition written against unclear short-named types (g_2, b_2). Nobody can tell what they are. It should use Glide's own public target and transition types so the code reads clearly and builds against the standard library.

Right now DrawShareDialog loads shareCircleUrl as a bitmap and passes an anonymous object extending g_2<Bitmap?> to into(). Its onResourceReady takes a b_2<in Bitmap?>? transition. Those names are unclear, and the same pattern shows up in the October dialog, the PDF share dialog and the adapters, with odd aliases, some of them shared. I'm switching this file to SimpleTarget from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition. That matches what the October dialog and the PDF share dialog get.

CustomTarget, which the adapters use, is an option. But moving to it would force me to add onLoadCleared, and that changes the recycling story. The existing comment explains that the decoded bitmap is independent, so the resource can be recycled in finally. I want the callback body untouched. The nullable Bitmap? type argument stays as it is.

A test, or at least a manual check, should confirm two things: the dialog still compiles, and sharing to the circle still delivers the compressed image.